Boolean fields in our serializers refer to the boolean serializer through an opaque name, `j20.a`, while int, long and string use readable `INSTANCE` singletons. That makes element arrays hard to check against descriptors. Boolean references should read as clearly as the others, with unchanged serialized output.

In GroupSerializer's child-serializer array, index 5 is `j20.a`. It sits among `StringSerializer.INSTANCE`, `intSer`, a nullable int for myRank at index 6, and `LongSerializer.INSTANCE` at index 7. Going by its slot, it is probably the boolean serializer. The same opaque reference shows up in other serializers: QuizAnswerState's "boolean correct", the nullable Boolean casts in Event, Tournament and PatchMeRequest, and the booleans in Order, Trend and TournamentRules. A reader has to guess its meaning from position.

I'm replacing it everywhere with `BooleanSerializer.INSTANCE`, in the same style as the other primitive singletons. I'm not adding a comment or a local alias. This is a rename only. Order and nullability wrappers such as `pi2.N` and `ComposeUiHelper.ensureStable` stay exactly as they are, so the indices still match the descriptors. Every remaining use of `j20.a`, including files I haven't opened yet, needs a search. A round-trip test for each affected model should show the boolean and nullable-boolean fields encoding and decoding the same as before.